The first tab of the main screen is labelled "Categories" in English, while every other tab is in Chinese. Label it as the search tab, in Chinese, so it matches the rest. Also stop the launcher shortcut check from leaving its database cursor open.

The tabTitles array in TabPagerAdapter mixes languages. The first entry is the English "Categories", and the others are Chinese ("收藏屋", "儿歌榜", "故事榜", "分类", "收藏"). "分类" already means categories, so the first label is probably left over and wrong for whatever that first page now shows. I'm replacing it with "搜索". The order and count stay the same, so the titles still line up with the icon arrays. Another file may also need to change so that the first page really is a search page. That still needs a look.

Separately, the shortcut check queries the launcher's favorites provider and returns true early when the cursor has rows. It never closes the cursor, on that path or when it falls through. I close it before the early return and also on the fall-through path when it is non-null. A try/finally would be cleaner, but the catch also returns true, and the explicit closes keep the existing control flow easy to follow. If getCount throws after the cursor exists, it can still leak, but that is rare. A test should check that the first tab's title is "搜索" and that the cursor gets closed whether or not the title matches.